In the problem photograph view, the thumbnail strip sometimes shows the wrong images or the wrong "+N more" count, because it checks the size of a different list from the one it displays. Deleting a photo also leaves related state stale. The strip should reflect the actual image list reliably.

In the non-editing branch, the code decides whether to truncate by checking `mItemRecod.getLocalMedia().size() > 4`. The branch then slices and counts `mItemRecod.getImages()`. When the two lists differ in length, the condition and the data disagree. If local media is larger but images has fewer than four, `subList(0, 4)` can go out of bounds. In the opposite case, more than four images show without the "+N" overflow. The fix is to test `getImages().size()`, so the guard matches the list it slices. I keep the 4 threshold unchanged.

In `deleteImage`, the view removes the item from the adapter data and calls `setRequiredV()`. It then only calls `notifyDataSetChanged()`, so anything `adapterNotify()` refreshes stays out of date after a delete. I add the `adapterNotify()` call before the notify. I still need to check that `adapterNotify()` does nothing that conflicts with removing directly from the adapter's data. Tests should cover images at four and five with differing local media counts, and a deletion.